Several shared paint aliases are named for something other than what they draw. An "orange" stroke is called red, a per-segment recoloured line is called blue, and underlay paints are called plain text paints. Readers get misled. Rename them to match their use, with rendering left exactly as it is.

In Readout, the two vertical separators and the unit label are drawn with TrackDrivePaints.mediumGreyTextPaint, which is only an alias for f_grau. That is one of several aliases in TrackDrivePaints whose names do not fit their targets. redLinePaint points at p_orange_stroke. blueLinePaint points at p_gruen_linie, and RouteOverlay recolours it per segment anyway. analysisTextPaint and recTextPaint are the shadow paints that OutlinedTextOverlay and RecordingLabelOverlay draw first, under the title paint. I rename them to lightGreyTextPaint, orangeLinePaint, coloredLinePaint, analysisOutlinePaint and recOutlinePaint. Renaming the aliases is cheaper and safer than changing what they point at, because every alias keeps the same Paint instance and drawing order stays put.

All users have to move together: Readout, both label overlays, and the four spots in RouteOverlay. I still need to search for any other reference to the old names, since nothing keeps them alive. A test should pin that each new alias is the identical instance it replaced, for example that lightGreyTextPaint is f_grau and coloredLinePaint is p_gruen_linie.